On the new product page, manufacturer description paragraphs show their HTML markup as literal text. Tags and entities appear on screen instead of readable words. Each paragraph's HTML should be interpreted and shown as plain text, so shoppers see clean description text.

Right now the lambda that maps a DescriptionParagraph for RichDescriptionUtil just returns rawHtml unchanged. The caller then appends it as a literal string, so markup and entity references end up in the visible text. The fix I want is to parse the HTML and keep only its text. HtmlCompat.fromHtml with flags 0, followed by toString(), does that. Because I call toString(), the spans are dropped, which fits, since every paragraph already gets the single description style. I'm not keeping the Spanned, because mixing its styling with that style would be a separate decision.

Blank-paragraph skipping probably still needs a look. A paragraph made only of tags may become empty after parsing, but the check might still run on the raw value. The javadoc on RichDescriptionUtil also needs to say "HTML appended as plain text". A test should open a product whose description holds HTML and check that the page shows "Chef's Knife, 8 in: Forged steel blade." with no markup left in it.